The dispatcher class `DispatchLambda5` still has a large branch for id 16. It handles list and grid scroll deltas: sub-pixel accumulation, a fast path that avoids a remeasure, and prefetch scheduling with urgency marking. Nothing in the project appears to construct the dispatcher with that id, so the branch is dead weight. It pulls in otherwise unneeded imports and makes the file harder to read and maintain.

I want that unused case gone. The retired id should be recorded next to the other retired ids so later readers know why it is missing. Dispatch for every other id must behave exactly as it does now.

Case 16 of the `when` in `DispatchLambda5` treats `captured` as a `ScrollableListState` and `entry` as a `Float`. It negates the delta and returns zero if the list cannot scroll that way. It fails with "entered drag with non-zero pending scroll" if more than half a pixel is already pending, then adds the delta to `scrollToBeConsumed`. Once the pending amount exceeds half a pixel, it rounds it and tries `copyWithScrollDelta` on the current layout and any approach layout. If that fails, it falls back to `remeasurement?.forceRemeasure()`. Either way it then reschedules prefetch handles, cancels them on a change of direction, and marks them urgent when the scroll distance passes the remaining space. Finally it drops any leftover above half a pixel and returns the negated applied delta. That is a lot of logic, duplicated across the fast and slow paths.

The reason to remove it is that no caller builds a `DispatchLambda5` with id 16. Before deleting anything I still need to search every construction site for this class with that id, including any that pass the id from a variable or table rather than a literal. Dead code is worth removing only if it really is dead.

The file already has a convention for this. Right above the `else` branch, a comment lists ids 23 and 26 as removed under "decision 2" because no file builds them. I will follow that convention. I drop the branch and add a line for id 16 to that comment, saying what it was (the grid/list scrollable-state scroll lambda, with `onScroll` and the default prefetch inlined) and that it is removed for the same reason. I considered an alternative: keep a stub branch that throws for id 16. But ids 23 and 26 were not handled that way, and one consistent treatment is easier to follow.

The consequence to keep in mind is that id 16 now falls into the `else` branch. That branch casts `captured` to `WalletComponent` and `entry` to `String`. If some overlooked caller still passes 16, it will fail with a cast error instead of scrolling. This is the main risk, and the search above is what covers it. Ids 17 onward and the earlier cases are untouched, so their results should not change.

Three imports were used only inside this branch: `LazyLayoutPrefetchState` (for the handle casts), `Orientation` (for the vertical/horizontal size split), and `kotlin.math.roundToInt` (for rounding the pending scroll). I will remove them, after checking that nothing else in the file refers to them. `Math.abs` needs no import. Types such as `ScrollableListState`, `ListMeasureResult`, `PrefetchTracker`, `LayoutInfoUtils` and `ListItemInfo` may now have fewer users across the project. They probably deserve a look for dead code too, but that is separate from this file.

For testing, the project has to compile with the imports removed. A test should dispatch id 17 and confirm it still calls `show()` on the dialog. The case just before it should still return `TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`. An unlisted id should still reach `WalletComponent.c` and return its result. A search-based check, or a review note, should confirm that no `DispatchLambda5(…, 16)` construction remains.